Several dialog tests (the browser-sash dialog, the edit/pick dialog and the element-selection-by-kinds dialog) each carry their own private copy of the same routine. It opens a dialog, runs a driver once the dialog is up, closes the dialog if the driver fails, and rethrows the failure. The copies differ only in the input passed and the dialog type, and each keeps the failure in an instance field. I want one shared way to launch a dialog under a test driver in the dialog test support, so the copies stop drifting apart and new dialog tests can reuse it.

Each of these test classes has a private launch method that queues the driver through two nested Display.getCurrent().asyncExec calls. The nesting is so the driver runs after the dialog's event loop is open. The method then calls dialog.launch with a fixed input. If the driver throws a RuntimeException or AssertionError, it stores it in a failure field and closes the shell, and after launch returns it wraps that failure in an AssertionError. The only real differences are the dialog's static type (SashDialog, PickDialog, Picker) and the input ("in" or null). The failure lives in a test-instance field, which is never reset between the two or three launches in one test.

I'll move this into the Widgets support class, which already holds helpers such as quickSearch that these tests use, and widen its doc comment to cover launching. The helper takes an EditDialog, the input and the driver, so the input becomes a parameter instead of being hard-coded. The failure moves into a local one-element array. That way each launch starts clean, and no stale failure from an earlier call can leak into a later one.

The callers then pass "in" or null explicitly. They drop the Display import and the failure field, and the two test files that don't already import Widgets gain that import. Behaviour should stay the same: the same double asyncExec, the same exceptions caught, the same shell close, and the same AssertionError wrapping. The existing tests cover this through both paths, where the returned result is checked after OK and null is expected after Cancel.